When the game shares to WeChat, the image chosen is wrong if no scene screenshot has been saved yet. The current code treats a missing screenshot as present, and the app icon is never used. The share link's device id should also match the device id used elsewhere in the app, such as at analytics sign-in, so shares can be traced to the right player.

Right now ShareService builds the screenshot path as the files directory plus "/MyCurScene.png". It then checks whether that string is non-null and non-empty. The string is built from a constant, so the check always passes. If the file is missing, BitmapFactory.decodeFile returns null, and we hand UMImage a null bitmap. The else branch that uses R.drawable.icon can never run. The fix is to test whether the file actually exists with java.io.File. A decode that fails on a corrupt file could still give null, but the existence test covers the normal case of no screenshot yet.

The deviceId query parameter comes from ChannelService.getDeviceId. AppActivity now signs in to analytics with JniService.getMyDeviceId, so I'm switching the share URL to that same source for consistency. A test should check two things. With a saved PNG, the share carries a bitmap and the URL ends in "deviceId=" plus getMyDeviceId. Without a PNG, the image has a null bitmap and uses the icon resource.